The map view screen calls its libraries through short, unclear names: `n`, `o.b_2`, `marker.a()`, `v.b`, `v.c_3`, `builder.m`, `map.g`, `iconFactory.f` and the like. None of these match the public APIs of Volley, Google Maps, the maps-utils `IconGenerator`, AppCompat's `AlertDialog.Builder` or AndroidX core. As a result the activity is very hard to read, review or change, and it does not line up with the libraries the project declares.

The map view activity should use the documented, readable library names throughout. Its behaviour should stay the same:
- the info window shows the expected text,
- numbered markers and lines to the origin are drawn,
- the comments dialog works,
- the camera fits all points,
- the web service request runs.

Today the activity talks to every library through names I can't map to anything public. The Volley queue is typed `n` and built by `j.a(context)`. Requests are `b.a.a.v.i` with listeners `o.b_2<String>` and `o.a_2`, whose callbacks are both called `a`. The info window adapter overrides `b(Marker)` and `a(Marker)`. Marker ids come from `marker.a()`, and coordinates from `v.b` and `v.c_3`. The dialog builder uses `m`, `l` and `n`, the camera moves through `map.g`, and polyline options are set with `i`, `w` and `j`. The permission check goes through `a.f.d.a_2.a(...)`. Nobody can tell from reading this what each call does, and the code doesn't correspond to the APIs the dependencies actually expose.

The fix is to express each call with the library's real name, keeping semantics one-for-one:
- Volley: `RequestQueue`, `Volley.newRequestQueue`, `StringRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `queue.add`.
- Maps: `GoogleMap.InfoWindowAdapter` with `getInfoContents` and `getInfoWindow`, `Marker.getId`, `setVisible`, `LatLng.latitude` and `longitude`, `PolylineOptions.geodesic`, `width` and `color`, and `map.moveCamera`.
- Others: `IconGenerator.setColor`, `AlertDialog.Builder.setView`, `setTitle` and `show`, and `ContextCompat.checkSelfPermission`.

I'm choosing a straight rename over wrapping the odd calls in helper methods. Wrappers would keep the unclear names alive underneath, while the real API names are self-documenting and match every other Android codebase.

The part that needs the most care is the info window adapter, because the two overrides share one signature and differ only by name. The method that inflates `map_info_window` and builds the HTML has to become `getInfoContents`. The one returning null has to become `getInfoWindow`. If I swap them, Maps will either show an empty default frame or replace the whole window frame with our layout. Returning null from `getInfoWindow` is what tells Maps to fall back to `getInfoContents` inside the default frame.

Similarly, I have to be sure `v.b` is latitude and `v.c_3` is longitude. The labels in the HTML strings say so, and the existing output text should stay exactly as it is. For the dialog, `n()` has to map to `show()` rather than `create()`, because the result is assigned to a dialog that is expected to be on screen before its buttons are wired. For the camera, `g` becomes `moveCamera`, not `animateCamera`, since the comment calls it the initial camera.

A few values stay exactly as they are:
- The polyline settings: not geodesic, width 5, yellow.
- The `StringRequest` method argument of 0 (GET) and the URL construction.
- The marker id bookkeeping in `markerIds` and `originMarkerId`, because the origin test in the info window compares against it.

The same treatment is needed beyond this file:
- The home activity uses the same Volley calls.
- The maps activity uses the listener interfaces `OnMapLongClickListener`, `OnMarkerClickListener`, `OnPolylineClickListener` and `OnStreetViewPanoramaLongClickListener`, plus the street view camera builder and `AlertDialog` builder calls.
- The login activity's privacy-policy dialog title goes through `setTitle`.

Any remaining callers in files I haven't touched yet still need a look, so the project compiles as a whole.

A test should pin down the following:
- The activity builds against the declared library versions.
- The origin marker's window shows only latitude and longitude, while another marker's window also includes bearing and distance.
- Each added marker's id is stored under its number.
- A polyline is added from the origin to the point.
- The comments dialog is shown with the title "Map comments".
- The request URL is built with `action`, the encoded email and `this.query`.
- A failed request sets `lastResponse` to "error".